The logout test opens the settings page from the main page but never tears it down. The page's observers stay registered on the app's observer bus after the test ends, where they can leak into later tests in the same run. Every page a test opens should be destroyed in teardown, as the main page already is.

In LogoutJobTest the settings page is built with Robolectric.buildActivity on the intent the main page started, and then set up. Only the resulting activity is kept, so the controller is thrown away. The @After method pauses, stops and destroys the main page, but it has nothing it can use to shut down the settings page. That page's observers on the app's observer bus probably stay registered into the next test. I will keep the controller in a settingsPage field, take the activity from it with get(), and in teardown call pause, stop and destroy on it before the main page goes down, reversing the order of creation.

A null check covers any failure before the settings page is built. The same leak exists in the other job tests that open FragmentContainerActivity or LoginActivity. The static open helpers in those that have them need to become instance methods that record each controller, so every page they open gets destroyed. The tests should still pass when run together in one suite.